In the chat's "我" tab, a user can tap 断开 to go offline, which also turns off the "connstartup" preference. But anything else that starts the chat service, such as the home page, brings the connection straight back, so the user's choice does not last. The service should stay offline after the user turns it off until they tap 连接 again. Starts that must make a new chat account still have to go through. The tests should cover this using a brand-new user whose chat account is made by the service.

Today, `onStartCommand` in the service reads the create-account extra and always calls `connectAsync(createAccount)` before returning START_STICKY. The me tab's 断开 button takes the connection down and clears "connstartup", as the existing test checks through the shared preferences. Nothing in the start path looks at that setting, though. So any later start, including the plain one from the home page, reconnects, and the toggle only lasts until the next start.

The cleanest place to fix this is the service itself. I will connect only when `mConfig.connStartup` is set or the intent asks to create an account. Skipping the start in the home page would only cover that one caller, while a check in `onStartCommand` covers every caller. The create-account case must stay outside the check, because a new user's first connection is the one that makes the account, and holding that back would leave them with none.

The reconnect path needs care. When the user taps 连接, the tab starts the service with create_account false, as the test asserts, so that start only gets through if "connstartup" is already true again and `mConfig` reflects it when the start arrives. I still need to check where `mConfig` is refreshed and when the toggle writes the preference back. Otherwise the new check could block the user's own reconnect. START_STICKY stays as it is.

For the test, I want the me-tab case to run as a fresh user whose chat account the service creates. I will copy lisi's backend record under a name based on `System.nanoTime()` and sign in with lisi's password. The expected card text then comes from that user name and `jid(user)`, not from a fixed zhangsan string. This brings a problem in the helpers. `clean` currently goes through `peer`, which creates any missing account, so cleaning would quietly make the account the test wants the service to create. I will split the connection logic into a `connect(name, password, create)` helper. `peer` keeps its create-on-demand behaviour, and `clean` uses the non-creating form, doing nothing when the account does not exist.

The test should pin down three things. After 断开, "connstartup" is false. A plain service start like the home's, run as start id 2, leaves the connection state at `XMPPService.OFFLINE` after a short wait. Tapping 连接 issues a start without create_account, and running that intent as start id 3 brings the title back to "我" and the card back to 已连接 with 断开 showing.